Each Robolectric test that talks to the stub server repeats the same setup by hand. It initialises ApplicationUtil, creates a temporary data folder, and writes JSON files that wrap every payload in the code/msg/data envelope. It then starts a StubServer, points DomainState.API_DOMAIN at it, closes it in @After, and keeps its own copy of an idleUntil polling loop. The search test, the profile edit test, the basketball collect test, the wallet order test and others all carry this boilerplate. That makes them noisy and easy to get subtly wrong. Tests should state only the endpoint and its data payload and get the rest for free.

Right now MatchSearchTest sets up the backend itself in its @Before. It calls ApplicationUtil.init with the Robolectric application and makes a "data" folder under a TemporaryFolder rule. It then writes header.json and recommend.json under api/search/match and match.json under api/search, each wrapped as {"code":0,"msg":"ok","data":...}. Last, it builds a StubServer over that folder with a requests.log, starts it on port 0 and sets DomainState.API_DOMAIN to the base URL plus "/api". An @After closes the server. A private idleUntil loop idles the main looper and sleeps 5 ms until a condition holds or 10 seconds pass. MineProfileEditTest, MatchBasketCollectTest and WalletOrderListTest have nearly the same code, down to an identical idleUntil.

The cause is simply that no shared fixture exists, so every test re-implements it. The envelope is the same in every file, and only the data part differs. The path convention also repeats: a file named endpoint.json under the data root. So a helper can take an endpoint path such as "api/search/match/header" plus a raw data JSON string, and write the wrapped file itself.

I want this as a JUnit rule, StubBackend, in the stubserver package. As a TestRule it can own the temporary folder, the ApplicationUtil init, starting the server, setting the domain, and closing, so no test needs @Before or @After just for plumbing. A base class would also work, but it forces inheritance and clashes with tests that already extend something. A plain helper object would still need every test to remember teardown. The rule exposes answer(endpoint, dataJson) and keeps the StubServer reachable as backend.server, so assertions on requests() keep working unchanged. idleUntil moves to a top-level function in the same package, keeping its 10-second limit and 5 ms step, so each test's private copy can go.

There are some edge cases. MatchBasketCollectTest writes its collect.json inside the test method, not in setup. So answer must work after the server has started, which means the server has to read files per request, as it seems to today because data was written after start there. Some payloads are literally null, and answer must insert them verbatim as data, not quote them. Multi-line JSON, such as the wallet list and the search match_list, must survive unchanged. Nested endpoints such as api/search/match next to api/search/match/header need both the directory and the sibling .json file, and the helper must create parent directories as it goes. Ordering matters too. ApplicationUtil.init and the domain must be set before the Activity is built, and a rule's before-step runs ahead of @Before, so that holds. MineProfileEditTest still sets user info in its own @Before after the rule starts, which is fine.

Beyond this file, the other stub-server tests switch the same way. Their requests() calls become backend.server.requests(). Imports for ApplicationUtil, DomainState, TemporaryFolder, RuntimeEnvironment, File and After are dropped where they become unused. MatchBasketCollectTest loses its @Before entirely. Looper and shadowOf stay where tests still idle directly, as in the empty-query check.

The tests themselves are the check, and their assertions stay the same. The search test should still find "皇马" and "巴萨" and a search request carrying "option". The empty query should still toast "请输入搜索内容" and send no search. The collect test should still see exactly one request with sport_id=2 and match_id=701. If the rule wraps or routes anything differently, these fail, which pins down that the new fixture serves exactly what the handwritten files did.